When an anonymous evaluation account has no matching row in the adjusted evaluator map, subtask generation fails with a NullPointerException. It should instead stop with the existing business error that names the account and evaluator number. Users then see which account is unmatched, not an internal crash.

In AbstractAnonSubTaskGenerator, the loop over evalAnonymousColl reads each "accountanon" value and looks it up in adjustEvaluatorRowMap. It then calls getEvaluatorNumber() on the result straight away. An account with no entry gives a null AnonEntryRow, so the loop dies on that call. It never reaches the check below, which already treats an empty evaluator number or account as a business exception naming both values.

The simplest fix is to treat a missing row as an empty evaluator number. The StringUtils.isEmpty check then raises the same business exception with a null number and the account. I do not add a separate branch or a new message, so every bad account follows one path. As the comment says, subtasks already added stay in the list. A test should give an anonymous account with no adjusted row and assert that a KDBizException is thrown rather than an NPE. The test class being set up has assertThrows and KDBizException available for this.